Code outside QxSportFragment, including Java callers, has no simple static way to dismiss the fragment's dialog or to start another activity through the fragment, with or without extras. Add static entry points so callers stop duplicating this logic or reaching into the fragment.

Today the companion object of QxSportFragment only offers newInstance. Dismissing the dialog and launching activities go through the fragment's own dismissDialog and launchActivity, which probably come from BaseVMFragment and are awkward or impossible to reach from other classes, especially Java. I will add three @JvmStatic companion functions that take the fragment instance and forward to it: closeDialog, openActivity, and openActivityWithExtras. Java then sees them as plain static methods. I prefer thin forwarders over widening the visibility of the base-class methods, because that would affect every subclass.

For extras, I accept vararg android.util.Pair<String, Any?> so Java callers can pass nullable values, then cast the array to Array<Pair<String, Any>> for launchActivity. At runtime that cast is only a Pair[] check, but a null value still reaches launchActivity, and I need to look at how it handles null. QxSportFragment1 gets matching helpers under different names, except that launchFragmentActivityWithPairs lacks @JvmStatic. A test should confirm the activity starts with the expected extras and that the dialog closes.